In the animated circle cover view, names don't say what they do. The per-frame update method is called `logic()`, which says nothing about its job of growing the circle's radius. The size locals in `surfaceCreated` are named `ScreenW` and `ScreenH` even though they hold the view's width and height, not the screen's. The names should state their real meaning so the drawing loop is easier to read and maintain. Behaviour must not change.

Each frame, the render thread locks the canvas, translates it to the view centre, calls `draw()` and then `logic()`, and posts the canvas. `draw()` sets `innerCircle` from half the view width minus the ring width. `logic()` only advances `mCircleradius` by `innerCircle / 10` and resets it once it passes `innerCircle`. So a name describing that growth, `growCircle()`, fits better than `logic()`. In `surfaceCreated`, the `ScreenW`/`ScreenH` locals come from `getWidth()`/`getHeight()`, which are view dimensions. The capitalised names also read like constants. I'll call them `viewWidth` and `viewHeight`. They only feed the debug log, so the log text stays the same.

This is a pure rename, so the order dependency matters most. The comment in `draw()` says the radius update must run after `draw()` because it reads `innerCircle`. I'll reword that comment to use the new method name so it doesn't point at a method that no longer exists. The call site in the thread loop changes to the new name and stays after `draw(mCanvas)`. `logic()` is private, so no outside callers should break, but it's worth a quick search of the project for any other reference. A test, if any, would pin down that the radius sequence stays unchanged. The method's doc comment gives an example for width 432: step 21, radii 0, 21 up to 210, then back to 0.